The event log's clock is typed as the unclearly named single-method interface `ba.a_2` with a method `b()`. Callbacks across the player code should use the standard Kotlin function type instead, so that any plain Kotlin lambda can serve as the log's clock.

Today EventLog holds its clock as a `ba.a_2` and calls `clock.b()`. `ajouter` formats the returned Date, prepends it to the event text cut to 160 characters, and keeps only the 15 most recent entries. The interface name says nothing about its role, and it is probably just a zero-argument supplier. The clock implementation, `c0_2`, is also being moved to `Function0`, so EventLog has to follow or it will not compile against it.

I am switching the field type to `kotlin.jvm.functions.Function0` and the call to `invoke()`. Keeping a local wrapper would only preserve a second name for the same shape. The Date cast, formatting, truncation and trimming stay exactly as they are. A test should inject a fixed-date `Function0` and check that the formatted prefix and the 15-entry cap are unchanged.